CenterView's receiver handling is misleadingly named. The field that holds the NotificationReceiver, and the private methods that register and unregister it, are all named as if they dealt with a screen receiver, when they handle notification broadcasts through IntentUtils.createNotificationFilter(). Likewise, the startIntent override calls its plain Intent parameter "pendingIntent". These names mislead anyone reading or maintaining the view's lifecycle code. The names should say what the code does, and runtime behaviour must not change at all.

At present CenterView keeps a NotificationReceiver in a field called screenReceiver. It registers it in onAttachedToWindow through registerScreenReceiver, which creates it only when the field is null and registers it against the notification filter. It unregisters it in onDetachedFromWindow through unregisterScreenReceiver, which clears the field afterwards. Nothing about screen state happens here, so the "screen" wording is probably left over from copying similar code, and it suggests the wrong broadcasts to a reader. In the same way, startIntent receives an Intent but names the parameter pendingIntent. That hints at a PendingIntent, which it is not.

I want a pure rename. The field becomes notificationReceiver, the two helpers become registerNotificationReceiver and unregisterNotificationReceiver, and the startIntent parameter becomes intent. I am leaving the null-guarded register and clear-on-unregister logic untouched on purpose. The comment in onAttachedToWindow describes that guard and stays accurate, and the guard is what stops a double registration if registration runs again while the receiver is still registered. I am not restructuring this into something like a lazily initialized final field, because the field has to return to null on detach so the receiver can be registered again on the next attach.

The helpers and the field are private, so no other code should need updating. The startIntent parameter name is not part of the interface contract, so implementers are not affected. No behaviour should change. An existing attach/detach test, if there is one, should still show that the receiver is registered once per attach and unregistered on detach, and that repeated attach/detach cycles do not throw.